The hand-written binding classes in the binding package cannot be driven through the generic data-binding variable API. Setting the model by variable ID does nothing. Property-change notifications use hard-coded numbers that may not match the generated IDs. Full invalidation does not reliably trigger a rebind. These bindings should behave like generated ones.

In DateItemBinding, the model setter marks the 0x1 dirty flag, then calls notifyPropertyChanged with the literal 9, then requests a rebind. The class has no setVariable override, so anything that binds generically by variable ID, such as a shared adapter, cannot set the DateFormatItem model. There is also no invalidateAll override. The literal 9 is probably a stale copy of a generated BR value. The sibling bindings use literals 1, 2 and 6, which are unlikely all to be right. The fix is to reference BR.model directly, so the ID follows the generated constants instead of drifting.

I will add a setVariable that matches BR.model, casts the value to DateFormatItem, calls setModel, and returns false for any other ID. I will also add an invalidateAll that sets mDirtyFlags to 0x2 and calls requestRebind. The other binding classes get the same treatment, each keyed on its own variable: model, viewModel, item, handler or bubbleCategory. A test should check three things: setVariable(BR.model, item) returns true and the model is set, an unknown ID returns false, and the change notification fires with BR.model.